The stop-recording handler in `RecordPresenter` repeats the same shutdown sequence in both outcomes: keeping the recorded piece or discarding it as invalid. The sequence stops the video engine, resets the video-record-initialised flag and stops the audio recorder. Because it is duplicated, the two copies could drift apart. Both outcomes should share one shutdown, so the camera engine and microphone always end together.

Today the handler branches. In the kept branch it adds `mTempRecordInfo` to `mRecordVideoInfoList`, adds `millSecond` to `mRecordTimeCount` and zeroes `mTempRecordTimeCount`. In the other branch it calls `mView.stopRecordInvalid()`. Both branches also call `mMagicEngine.stopRecord()`, set `isVideoRecordInit` to false and call `mAudioRecorder.stopRecord()`, and afterwards `mView.onRecordStop()` runs. The three calls are identical in each branch, so I'll move them after the if/else, just before `onRecordStop()`, and add a comment saying both outcomes end recording. I prefer this to a helper method because it is only three lines and is used in one place.

There is one ordering shift to check. In the discard branch, `stopRecordInvalid()` will now run before the engine and microphone stop, not after. I need to look at what that view callback does, in case it expects recording to be stopped already. A test should check that in both branches the engine and audio recorder each stop exactly once, `isVideoRecordInit` ends up false, and `onRecordStop()` still fires.